The unlock screen's two onboarding lambdas are built from the generic OnboardingContent values STEP_ONE and STEP_TWO. Those values no longer carry what the screen should show. The screen should instead show the secret key icon section and the vault locked title, so that its content matches what users see during onboarding.

UnlockScreenLambdas builds its composable lambdas once, in a static block, by passing an enum value into o2.d_2 together with an integer key and a false flag. stepOneLambda gets OnboardingContent.STEP_ONE and stepTwoLambda gets STEP_TWO. The OnboardingContent constants are probably being renamed or replaced by named entries such as secretKeyIconSection and vaultLockedTitle. If so, these references have to move to the new names or the class will not compile or will show the wrong content.

The smallest fix is to swap the two enum values and leave the lambda keys, field names and the false flag exactly as they are. Renaming stepOneLambda and stepTwoLambda would also reach every caller, which I don't need here. The order matters: step one maps to the icon section and step two to the title, so I must not swap them. Other places that still use STEP_ONE or STEP_TWO need a look. A test should check that each lambda renders the content of its new enum value.